The search event and result types are moving to Kotlin, where a result's title may be null and values are read as properties. The typeahead list has to keep working with them: the typed query first, then matching titles, with duplicate titles dropped exactly as before. It should also stop relying on the deprecated lowercasing call.

Right now TypeaheadView routes search events through the static ContextUtils.observeOnMain so that showResults, which replaces the adapter's items and notifies it, runs on the main thread. It reads the event through getResults() and getQuery(), drops any title equal to query.toLowerCase(), and passes each remaining title straight to TitleListItem. With the Kotlin models, the cleanest fit is the util.observeOnMain extension called on the stream. The event fields read as results and query. Because title can now be null, I pass title.orEmpty() to TitleListItem.

Some edge cases need care. A null title is never equal to the lowercased query, so that result stays and shows as an empty row. That matches how the filter treated it before, but now the nullability is explicit. The filter stays case-sensitive, as its comment says. lowercase() uses locale-independent rules, unlike the old locale-dependent call, so results could differ under a locale such as Turkish. A test should check that for the query "Cats", a "cats" title is removed and a "Cats" title stays. It should also check that a null title gives an empty row and that the first row is the query itself. Other callers of ContextUtils.observeOnMain probably need the same move.